The class acae is an empty placeholder, so the service graph has nowhere to put the dependencies it means to hand to it. It needs to hold the account provider, the aean value, a plain value, account state, experiment flags and an auwi provider, and to be buildable in one call, so the graph can wire it like its sibling bindings.

Right now acae has no fields, no constructor and no factory. Its doc comment only says it is a binding the graph builds and hands on. Whatever in the graph creates it probably cannot pass along the AccountProvider, aean, Object, AccountState, ExperimentFlags2 and auwi it has ready. Other bindings like TimeoutControllerFactory and PreferenceModule are becoming plain holders with public final fields, a constructor, and a static factory that just calls new. I follow that same shape so the graph treats every binding alike. I am not adding any behaviour or checks of my own.

The factory is named l. That name is unclear, but the graph probably calls it by that name, so I keep it. I keep the parameter order the same in the constructor and in l, because a swap would still compile when types repeat or are Object. I also update the doc comment. A test should check that l returns an instance whose six fields match its arguments in order. It should also check that nulls pass through unchanged, because nothing validates them.